Several screens reach the main service at a fixed address written directly into each call: renewal payment, code activation and merchant info in the renewal screen, plus the login and back-office calls. Nothing can send these requests anywhere else. The Robolectric tests that log a cashier in and drive the till against a test shop cannot exercise these flows, and a different deployment would need edits in many places. Every main-service call should follow one redirectable address, and normal installs should behave exactly as they do today.

Right now `RenewalBody` passes the same literal base URL into `RetrofitUtils.setPostMainSrv` three times. The calls are `SMSELL_MCHSELF_PAY_2D` in the pay path, `PRO_CODE_MANGER` in `activate`, and `GET_MAIN_SRV_MCH_INFO` when loading options. `LoginNewActivity` repeats that literal for `GET_MAIN_SRV_MCH_INFO` and for `GET_MAIN_SRV_FILE_URL` through `setPostSmSellQuery`. `BaseActivity` repeats it for `GET_SHOP_PRO` and `SMSELL_MCHSELF_PAY_2D`. Because every caller hard-codes the address, a test that binds the app to its own shop with `Shop.bind()` still sends these requests to the fixed host. Those flows cannot be tested.

I will wrap each literal in one lookup, `HttpUrlApi.url(...)`, which takes the default address and returns either that address or an override. One option is to change `setPostMainSrv` to ignore its URL argument, but that hides behaviour inside RetrofitUtils and would also affect callers that pass other addresses on purpose. Another is to swap the literal for a shared constant, but a constant still cannot be redirected at runtime. Wrapping at each call site keeps the current default readable in place and leaves the RetrofitUtils signatures alone. The lookup must hand back the literal untouched when there is no override, so production stays the same. Any override must keep the trailing slash that Retrofit base URLs need.

Each file that gains the wrapping also needs the `HttpUrlApi` import. Other callers that still embed this address probably exist elsewhere, and I still need to search for the literal to find them. Tests should pin down two things. With an override set, the login and back-office flows, and the renewal pay, activate and options calls, reach the test shop. With no override, the lookup returns its argument unchanged.